The call signaling code depends on bare numbers. The "callCommand" field sent between peers uses 1, 2 and 3 to mean start, accept and hang up. These literals appear both where messages are built and where incoming messages are dispatched, and they are spread across the media logic and the call screen. The wait for an answer to an outgoing call is also a bare 90000. I want these values named in one shared place, so that sender and receiver cannot drift apart and a reader can tell what each command means.

Today MediaLogic puts `callCommand` 1 into the outgoing invite and 2 into the accept message. Its incoming handler switches on 1, 2 and 3: start, accept, and hang-up, which records the call in chat history. CallActivity builds the hang-up message with a literal 3 in two places, and one of them carries a comment to explain the number. The timer around the outgoing invite is scheduled with a literal 90000. Nothing ties the sending side to the receiving side except matching digits typed in separate files.

I plan to put named int constants in the shared `Const` utility and use them on both sides. That means start, accept and hang-up commands, plus a maximum wait for a call response. I prefer plain `static final int` values to an enum. The values go straight into a JSONObject and come back as ints, and Java `case` labels need compile-time constants, which these primitives are. An enum would need conversion at both ends for no real gain. CallActivity must import `Const` and use the hang-up constant in both places that build the hang-up JSON.

The key constraint is that the wire values must not change. Other clients and older builds still send and expect 1, 2 and 3, so the constants have to keep those exact values. The wait constant should presumably keep the current 90000 as well. The accept path schedules its own timer with a literal 90000L. Whether that timer should use the same constant still needs a look. A test should check that each built message serializes `callCommand` as the expected integer. It should also check that the handler sends each incoming value down the right branch.